The placeholder image's load callback implements an interface with unclear short names (m, with methods a and b), so it is hard to read. It should use the image library's public callback API, with no change to how the spinner and retry behave.

Today PlaceholderLoadCallback implements com.d.b.m. Its a() sets the fragment's progressBar to INVISIBLE. Its b() posts a PlaceholderRetryRunnable on a new Handler after 3000 ms. The names tell a reader nothing about which method handles success and which handles failure. I am moving it onto com.squareup.picasso.Callback, so a() becomes onSuccess() and b() becomes onError(). The method bodies and comments stay as they are. I am only renaming, not redesigning the retry. Wrapping it in some other listener type would hide the contract instead of showing it.

This cannot land alone. PlaceholderFragment.onResume passes this callback to Picasso.with(getActivity()).load(...).into(image, ...). PlaceholderRetryCallback has to move to the same interface. The okhttp-based upload callback is also getting the same treatment. The new Handler() in onError() still needs a looper on the calling thread. Picasso probably calls back on the main thread, but that needs a check. A test should pin down three things: success leaves the spinner INVISIBLE, a first error schedules exactly one retry after 3000 ms, and an error from the retry schedules nothing more.